The stations list screen's setup and subscription code is hard to read. The content provider authority sits in a variable called obPlaceHolderContentUri. The product observable is built through a throwaway local that shares its name with the field. The list of stations arriving in the subscriber is called station, singular. The "no colour" default appears as a raw hex literal. Please tidy this so the names say what the values are and the intent is obvious to the next reader. Behaviour must not change: same observables, same selected index, same background colour, same grid layout choice.

Right now initObservables reads the contentprovider_authority string into obPlaceHolderContentUri. It builds a local ProductObservable named productObservable. Then it assigns this.productObservable from that local's selectByParentId(...).observeOn(mainThread). The stations observable is built inline in parentheses from the same string. The local shadows the field, which is why the this. prefix is needed, and the variable name suggests a URI placeholder when the value is an authority.

I'll rename the string to authority and build both observables inline, without the intermediate local, so nothing shadows the field anymore. The call chains stay the same: selectByParentId with productId, this and getSupportLoaderManager(), then observeOn(AndroidSchedulers.mainThread()). setBackgroundImageAndColor still gets the same two observables. I'm keeping the this.productObservable prefix because it costs nothing. Pulling a shared helper for the two construction lines isn't worth it for two calls.

In the subscriber's onNext, the parameter is a List<Station> named station. That makes station.get(i) read oddly, so I'm renaming it to stations throughout the loop, the setItems call and the threshold comparison. The default colour 0x00000000 becomes Color.TRANSPARENT. That is the same int value, and Color is already imported for Color.argb, so it reads as intent. The rest of the logic stays as it is. The selected index starts at -1. A null stationId never matches. If ids repeat, the last match wins for both the index and the colour. The threshold check still uses >= against number_of_station_threshold. The existing comments stay accurate, so they remain. One thing I need to watch: getId().equals(stationId) would throw if a station had a null id. I'm not touching that here, because it is outside a rename.

No other file needs to change, since every change is local to this class. A test should check that behaviour is identical. With a selected id present, the adapter gets that index and a colour with BACKGROUND_ALPHA and the primary RGB. With the id absent, it gets -1 and a fully transparent colour. With duplicates, the last match is used. The layout should switch to the no-text column count exactly when the list size reaches the threshold.